The gift panel in chat shows the wallet's diamonds figure as the user's balance. Gifts are actually paid from the coin account, so the number the user sees does not match what they can spend. The panel should show the coin balance that gifts draw on.

When the wallet call succeeds, BalanceObserver puts wallet.diamondsAmount, formatted through CoinFormat, into tvDiamond. Elsewhere the balance kept under "diamondKey" is the wallet's coinAmount, probably stored there by WalletCallback. The existing test in ChatGiftDialogTest expects "90" under that key after a gift goes out. So the panel reads a different field from the account that gifts are paid from. The naming is misleading, because "diamond" in the cache and in the view's id refers to the coin account. The fix is to read coinAmount in BalanceObserver. Renaming the view or the cache key would mean touching much more code for no change in behaviour. If coinAmount does not parse as a number, the observer still returns early and leaves the text alone.

The test should give coinAmount and diamondsAmount different values, 250 and 7, so that picking the wrong field fails. It opens the panel for the partner and waits until tvDiamond shows CoinFormat.format(250.0). Comparing against the formatter's output keeps the test independent of how CoinFormat groups digits.